Inverse trig functions give wrong answers outside radian mode. In degree or grad mode, arcsin(1) and arcsin(-1) come back as ±π/2 instead of ±90 (or ±100 grad), and arccos(0) returns π/2 no matter which angle unit is selected. Arccosine of a complex argument is also off whenever the mode is not radians. These results must follow the selected angle unit at the exact boundary values too, so users can trust inverse trig answers in every mode.

In the real branch of `arcSine`, inputs equal to -1 and 1 are caught early and answered with `HALF_PI` or its negation. That constant is a radian value, and `drg` is never consulted on that path. `arcCosine` has the same kind of shortcut: an input of exactly zero returns `HALF_PI` directly. So these are the exact inputs where degree and grad users get a radian number. Every other real input already goes through `TrigDecimalUtils.arcSine` or `arcCosine` with `drg`. The simplest fix is to drop the shortcuts and send all real inputs through those helpers. I still need to check that both helpers return exact results at ±1 and at 0 rather than a value that is off by a rounding error or that fails to converge.

The complex branch of `arcCosine` computes π/2 minus arcsin(z) and then converts the real part from radians using `drg`. But it calls `arcSine` with `drg` too, so arcsin's result is probably already in the target unit before it is subtracted from a radian π/2. That mixes units and then converts a second time. Passing `CalcDrg.RAD` to the inner `arcSine` call keeps the whole expression in radians, so the single conversion at the end is correct.

Tests should check arcsin(1) = 90 and arcsin(-1) = -90 in degrees, arccos(0) = 90 in degrees and 100 in grad, the same inputs still giving ±π/2 in radians, and a complex arccos evaluated in degree mode matching its radian result converted once.